The section toggles on the guidance screen (VaginaGuidance) are typed against a generic guidance binding, not the binding the screen actually inflates. Tapping a section row should open and close it against the screen's own views, with matching icon state, so the guidance screen works end to end.

ToggleClickListener keeps the VaginaGuidance activity, a mode, and a binding in the final field item. Both that field and the constructor are typed as bindings.GuidanceBinding. The screen's real binding is ActivityVaginaGuidanceBinding in the databinding package. It holds eight guidanceItem rows, each with an icon shown while open (xIcon), one shown while closed (xActiveIcon), and a text. If the listener expects a different type, the activity can't hand over its own binding. The listener then can't reach the views the screen shows. I am changing only the import and the types of the field and constructor. Mode handling and the stored guidance stay the same. Wrapping or copying the old type would only add a mismatch.

Every place that builds a ToggleClickListener, probably in VaginaGuidance itself, has to pass the new binding. I should also check that the click body's field names line up with the new class. A Robolectric test should tap guidanceItem3 once and expect thirdText and thirdIcon to be VISIBLE. After a second tap and about a second of looper idle, thirdText should be GONE and thirdActiveIcon VISIBLE. Back should finish the activity.